The class that harmonizes theme colors toward colorPrimary and reacts to an activity result still relies on in-project copies of the Material color helpers: a local HCT type with bare fields, a generic Utils class, and a local loader creator. Its result callback is untyped and reads the result code from an unclearly named field. It should use the Material Components library's public color APIs and a typed ActivityResult instead. It should also be able to act as the hook Material calls once dynamic colors are applied. The visible behavior must stay the same: the same hue shift, and still nothing below API 30.

Today `onActivityResult` takes a plain `Object`, casts it to `ActivityResult` and compares the field `a` with -1 to decide the first argument to `animateFabVisibility`. The second argument is always true. `applyDynamicColors` reads its attribute list from `Utils.harmonizedColorAttributes` and resolves the primary color with `Utils.resolveColor`. It builds `Hct` objects with a constructor and reads `hue`, `chroma`, `tone` and `argb` directly, wraps angles with `Utils.sanitizeDegrees`, and gets its loader from a local `ColorResourcesLoaderCreator`. Every one of these has an equivalent in the Material library, so the local copies only add code to maintain and leave names that are hard to read.

I'll make the class implement `ActivityResultCallback<ActivityResult>`, so the parameter is typed and the result code comes from `getResultCode()`. The cast that is already there becomes redundant but does no harm. I'll also implement `DynamicColors.OnAppliedCallback`, whose `onApplied` simply calls `applyDynamicColors()`. That lets the harmonization run right after Material applies dynamic colors to the activity. Where this callback gets registered, probably in the activity setup, still needs a look.

For the color math I'll switch to `Hct.fromInt` and the getters, and use `toInt()` to get the argb value back. The angle wrapping has to use `MathUtils.sanitizeDegreesDouble`, because the hues are doubles and an integer variant would truncate them. The formula itself stays as it is: the step is half the shortest angular distance, capped at 15 degrees, and its sign depends on whether the wrapped difference from source to target is at most 180. The attribute array will come from `HarmonizedColorAttributes.createMaterialDefaults().getAttributes()`. I still need to check that this covers the same set the old array held, because any difference changes which colors get shifted. The primary color will be resolved through `MaterialColors.getColor`, keeping the same "d" error string.

Material's `ColorResourcesLoaderCreator` is package-private, so I can't call it from `app.ui`. I don't want to copy the loader logic again, so I'll add a small public accessor class inside the `com.google.android.material.color` package that forwards to the creator. The `ThemeUtils` import moves to the library package too. Whatever later code in this file uses it should keep the same meaning, but I'll confirm the signature matches.

The guards stay put. The whole block is still skipped below API 30, where `Resources.addLoaders` does not exist. Only attributes whose type falls between 28 and 31 inclusive are shifted, and both typed arrays are still recycled before the loader is built. A null loader still goes down the existing branch.

A test should pin down the hue math using the examples in the comment. Source 100 with target 40 should give 85, and source 350 with target 10 should wrap to 0, each with chroma and tone kept. It should check that a result code of -1 passes false as the first argument to `animateFabVisibility` and that any other code passes true. It should confirm that calling `onApplied` performs the same harmonization as a direct call. Finally, on a device below API 30, no loader should be added.